When the city picker popup opens with a saved province/city/district, the saved selection is sometimes not restored. This happens when the province list finishes loading before the tab strip exists. A later province reload can also re-apply the saved selection when the first load had no match. The saved selection should be restored exactly once, whichever finishes first.

Today the province-loading handler walks `regions` and, for the entry whose id equals `city.getProvinceCode()`, calls `mAdapter.setItem(i)`, then calls `initTabs()` if `isInit` is set. That call assumes `tab` already exists. If the data arrives before the popup builds its `MyTabStrip`, the restore runs against a null tab and the saved selection is lost. There is a second problem. As the existing comment says, `isInit` stays true until a matching province arrives. So if the first load has no match, a later reload can still restore the selection unexpectedly.

My fix covers both orderings. In the handler I call `initTabs()` only when `tab != null`. Right after the tabs are built, I check `isInit` and `regions` and run the restore there if the saved province code is already present, with a null check on `regions`. In the refill path, I clear `isInit` once a province load (probably `msg.what == 1`) finishes with tabs present, whether or not it matched, so that only the first usable load restores. Tests should cover three cases: data before show restores on show, data after show restores once, and a second province load does not restore again.